The adjust popup's seek bars report their scale through a callback whose method names no longer match the handler that receives them, and the seek listener only accepts one concrete callback class. Rename the callback methods so both sides use one consistent set of names, and let the listener accept any result callback. Adjustments must reach the stamp exactly as before.

Right now SeekChangeListener picks an id from kind: 0, 1 and 2 give 1, 2 and 3, and anything else gives 4. It computes scale as (progress - 50) / 50 + 1, so progress 25 gives 0.5 and 75 gives 1.5, and it passes the pair to this.popup.listener.onValueChanged. On the other side, ResultHandler implements the pair and result callbacks as onAdjust and onSaved. These names say which screen called them, not what they carry. I am renaming the methods across the interfaces and implementations to onResultPair and onResult, so every caller and implementer uses the same vocabulary. Renaming only one side would break the build, so the popup listener interface, ResultHandler and this listener have to change together. Other implementers and call sites probably need the same rename, and I still need to check them.

The constructor takes ResultCallbackImpl, which ties the listener to one class, even though Payload and others implement ResultCallback. I am widening the parameter to the interface rather than adding overloads. The mapping and scale formula stay the same: only the method called changes. A test should pin the id for each kind, including the default branch, check the scale at progress 25, 50 and 75, and confirm that nothing is dispatched when the popup listener is null.